When a network request fails on the paid-orders screen, nothing happens. A failed page load leaves the list stuck in its loading state and can skip a page. A failed order cancellation leaves the loading dialog spinning with no message. Failures should recover cleanly and tell the user.

Both request callbacks in this fragment have empty onFailure bodies. For the order list, the page counter is probably incremented before a load-more request is sent. So a failure leaves page pointing past data we never received, and the next scroll would skip it. listView also stays in its loading state. On failure I roll page back by one, but only when page > 1 so the first page never drops below its starting value. Then I call listView.resetLoading() so the user can scroll to retry.

For cancelOrder, showLoadingDialog is called up front and the existing comment says the dialog is dismissed only in onSuccess. On failure I call dismissLoadingDialog() and show the net_error string as a toast, and I update the comment to match. A test should simulate a failed load-more and check that page returns to its prior value and loading resets. It should also check that a failed cancel dismisses the dialog and shows the toast.